Fragments still reach their host activity through the old `_mActivity` field, which no longer fits the base fragment classes. They should use the base fragment's `baseActivity` accessor for loading departments, building adapters and finishing with a result. This way the selection screens keep compiling and behave the same.

SelectDepartmentFragment uses `_mActivity` in three places. It passes it to `AppUtils2.getCurrentEnterpriseDepartments` to load the department tree. It passes it to the `DepartmentSelectAdapter` constructor. In the click handler, when `selectList` is non-empty, it passes it to `ActivityLauncher.finishWithResult`. Sibling fragments in the same cleanup switch to `baseActivity`, so the base fragment probably now offers that accessor and `_mActivity` is on its way out. I swap each use rather than caching a local field, so every fragment relies on one accessor.

Nothing else in this fragment changes. The empty-selection guard stays as it is, and so do the "selectList" result key and the adapter choice. Other fragments need the same swap, and `RefreshListFragment` subclasses now need a type argument. A test should confirm that choosing departments still returns the "selectList" bundle to the caller. It should also confirm that an empty selection does not finish the screen.